In the options window, choosing "names only" for the file list does nothing useful today: it opens a warning dialog instead. The list should switch to showing just the files' names and the choice should be remembered, so that users can actually control how files are displayed.

Right now ViewModeActionListener reaches the settings frame through OptionsFrame.getSettings(this.view) and calls showWarningDialog(), so the "names only" action never changes the view. Its sibling, ActionDispatcher, is just as broken for full paths: it fetches the progress bar and discards it. Neither listener touches the display mode. OptionsFrame.setEnabledState(boolean) already keeps the two radios exclusive and writes the choice through document.setShowPaths. The simplest fix is for each listener to call setEnabledState on the frame it holds, false for names only and true for full paths, rather than routing through getSettings.

For the list to change and the choice to persist, setEnabledState also has to push the mode into the FileIconRenderer via setAbsolutePaths, repaint the list, and call document.save(). The document's setShowPaths no longer needs to update the result panel itself, since the frame handles display now. The cast assumes the list's renderer is a FileIconRenderer, which is worth checking. A test should confirm that "names only" selects relativePathsRadio, stores "showpaths" as "false", saves, and shows no dialog.